The device-editor menu handler in the add-device screen switches on bare numbers 1, 2 and 3 to tell reset, restart and limit-cancel apart. A reader cannot see which number means which action without opening the dialog, and a renumbering there would silently send the wrong confirmation. The cases should refer to the editor dialog's named action values instead.

Right now the click callback reads the serial number, builds a TipDialog, and switches on type. Case 3 builds limitCancelDialog, which is kept in a field so limitCancelSuccess can dismiss it later. Case 2 asks whether to restart the device and case 1 asks whether to reset it. The only link between these integers and the menu entries is an unwritten agreement with DevicesEditorDialog. The same habit shows up in the other menu handlers, such as the organization, device-add and type-edit dialogs, so I am converting them all together.

I am replacing only the case labels with DevicesEditorDialog.DEVICES_LIMIT_CANCEL, DEVICES_RESTART and DEVICES_RESET. Those constants have to exist on the dialog as compile-time int constants with the values 3, 2 and 1. Otherwise a case label won't compile, or the wrong branch runs. The dialog should probably pass the same constants to its own click callback. I am not switching to an enum, because the listener signature is click(int type) and other callers depend on it. A test should pin each menu item to the right confirmation text: restart for restart, reset for reset, and the limit-cancel dialog for limit cancel.